When a locale is looked up by a single bare token such as "fr", it is matched against country codes instead of language codes. So "fr" resolves to a French-region locale by chance, or not at all. A single token should identify a locale by its language.

A lookup by name goes through splitNames. When names[0] comes back null, only one token was given. The code then walks m_orderedLocales and compares names[1] against each locale's m_isoCountryCode. The comment even says the country code is used on purpose. But a lone lowercase token like "fr" or "en" is a language code. Comparing it to country codes, which are probably uppercase, matches nothing or the wrong entry. The fix is to compare against m_isoLanguageCode and update the comment to match. The ascending-LCID scan and the first-match break stay as they are, so several locales sharing one language still resolve to the lowest LCID.

The comparison uses compareTo, so matching stays case-sensitive. Callers passing "FR" probably still miss, and that needs a look. Tests should pin down three things. First, "fr" returns the lowest-LCID French locale. Second, a token that is only a country code no longer matches. Third, two-token names behave as before.